NameArchive no longer compiles against the reorganised support libraries. PayEnvironment has moved packages. The HTTP factory and callback types need explicit, nullable type arguments. DeviceInfoUtils has dropped the call this code uses for the device id. ResultModel now takes a type parameter. The name-analysis request, the device id lookup and the record-list handling should build and behave as before, so the feature keeps working.

NameArchive still imports PayEnvironment from its old env package. The other pay code already uses the paysupport package, so I only need to change the import here. The analysis request passes a HttpCallback<AnalysisResultDataBean> into HttpRequestFactory.get(url) with nothing to pin the type. The factory is generic, and callers like PayApi bind its type through the assigned variable, so Kotlin has no way to infer it here. The response can also come back empty. I'll make the callback type nullable, HttpCallback<AnalysisResultDataBean?>, and pass the same nullable type explicitly to get. Callers of this method probably need a check, because their callback type changes.

getUniqueId2 calls DeviceInfoUtils.getUniqueId, which I plan to replace with getDeviceId. I should check that getDeviceId returns the same kind of id, because a different value could change which records the server returns. onRecordList takes a raw ResultModel. Parameterising it as ResultModel<RecordModel>? makes model?.list come back as a List<RecordModel>, so the cast-free callback.invoke(it) type-checks. The null handling stays the same: a null model or null list gives an empty list. Tests should cover a null model, a null list and a populated list, and check that the analysis callback accepts a null body.